The country result screen's detail buttons still open a country-specific detail page from the old `ui.other` package, and the listener imports `ActivityController` from the old `controller` package. The result pages are moving under `ylj` and `app.controller`, so this screen should open the shared YangLaoJin detail page and build against the new controller location.

Today `CountryResultClickListener` has two detail branches. One of them shows the "ylj_country_click_detail2" ad first. Both then check `DebugState.instance.isVip()`. If it is true, they call `startPage(YangLaoJinCountryDetailActivity.class, "ss")`. If not, they call `showVipDialog()`. The listener also imports `ActivityController` from the bare `controller` package. The sibling listeners are moving to `app.controller.ActivityController` at the same time, and `ResultClickListener` already opens `YangLaoJinDetailActivity` from `ui.ylj`. The rule targets in `ResultClickListener`, `JiGuanResultClickListener`, `JiGuanClickListener`, `SoloClickListener` and `ResultClickListener2` are all collapsing onto `YangLaoJinCountryRuleActivity`.

I am following that pattern and pointing both branches at the shared `YangLaoJinDetailActivity`. I am not moving the country-specific class into `ylj` as a separate page. The ad ids, the VIP gate, the dialog fallback and the "ss" argument all stay as they are. The only changes are the target class and the controller import.

Some things still need a look:
- whether `YangLaoJinDetailActivity` reads the "ss" extra the same way the old country page did;
- whether the manifest and any remaining references to `YangLaoJinCountryDetailActivity` need updating.

A test should pin two things. When the VIP check is true, both detail branches start `YangLaoJinDetailActivity` with "ss". When it is false, they show the VIP dialog instead.